The magnet fallback dialog, like the other dialogs and list screens, calls builder and RecyclerView methods by single-letter names such as a() and b(), so nobody can tell which call sets the message, which adds a button, or which fragment manager is used. The calls should use the real, readable method names, with unchanged behaviour, so the code can be maintained.

Right now MagnetFallbackDialog builds its AlertDialog through builder.a(String), builder.b("Yes", …), builder.a("No", …) and builder.a(), and it shows the copy dialog with copyDialog.a(e().e(), identifier). The only way to tell the message from the negative button, or create() from either, is by argument types and order, which is fragile to read. I am mapping each call to what it does: the message, the positive "Yes" button, the negative "No" button, and create(). The host argument becomes e().getSupportFragmentManager(). That keeps the existing reason for showing the copy dialog on the activity's manager: this dialog closes when the button is pressed. I am leaving the surrounding odd names (the c_2 base class, j(), e(), copyDialog.a, n) for now, because renaming them reaches further than these builder calls.

The same renaming has to happen in CopyMagnetDialog, TorrentFallbackDialog, EulaDialog and FilterOptionsDialog, and for the RecyclerView calls in MovieListFragment, so every file agrees. Behaviour must stay the same. A test should check that the dialog shows the message with "Yes" and "No", that "Yes" opens the copy dialog under the identifier tag, and that "No" cancels.